Wizard tests in ProjectExplorerCommandsTest choose radio options by index, e.g. "the second radio button", through their own click and widget helpers. That is brittle and hard to read. Tests should be able to pick a radio or check-box option by its visible label through the shared UiTests.pick, just as they already pick combo and list entries.

Today UiTests.pick handles a Combo by selecting the index of the text and handles a table otherwise, where it selects a list row or toggles a check. Any other control, such as a wizard page composite holding radio buttons, has no path. So ProjectExplorerCommandsTest keeps its own click and widgets helpers and picks radios by position with get(1) or get(2). I plan a new branch for any control that is not a Table. It finds the first Button under the control whose getText equals the label, with findFirst().get(), so a missing label fails loudly. A radio gets its selection set to true. Anything else flips its current state, as a check box would. The control to notify then becomes that button, so the existing shared event dispatch probably fires on it, like a real click.

The Combo check has to come before the new branch, because a Combo is also not a Table. With pick in place, the test can drop its private helpers and the imports of SWT, Button, Composite and Event. It calls pick with labels such as "New project:" and "Take from a provider:" and uses UiTests.widgets without a style argument. The tests should confirm that picking a radio by its label changes the wizard's generator parameters.